When the console is fed scripted commands through a pipe, some input lines silently disappear: answers to parameter prompts and later commands are lost. Piped input should be processed line by line, exactly as typed input is, so that console sessions can be scripted.

Right now, getParam in SCCommand creates a fresh BufferedReader over System.in every time it is called. ClientConsole's main loop has its own reader, and so does its exit confirmation. A BufferedReader fills its buffer with whatever bytes are available, so with piped input the first reader usually pulls in many lines at once. Only one of those lines gets consumed. The rest stay in a buffer that nobody reads again, and the next reader sees a stream that has already moved past them. With a keyboard this rarely shows, because each read returns about one line.

The fix is for the whole process to use a single reader. I'll hold it as a static field on SCCommand, next to getParam, and have ClientConsole's main loop and its Y/N exit prompt use SCCommand.stdIn. That also makes ClientConsole's InputStreamReader import unused. Having SCCommand accept a reader as a parameter from the caller would mean changing every getParam call path, so the field is the simpler route. The other code that reads System.in directly probably still needs a look. A test should pipe several commands plus their parameter answers in a single write and check that every line is consumed in order.